The library screen and the table list screen write fully qualified class names inline, such as com.tormelia.meetingdemo.Services.SensorServices, TcpServices, MainActivity and the org.jetbrains.annotations.NotNull annotation on the OkHttp callback. This makes the code noisy and harder to read and review. Other lines in the same files already use the short names. I want both screens to use the short names consistently, with no change in behaviour.

Right now ManageActivity sets and reads SensorServices.showResult and sets TcpServices.connected through the full com.tormelia.meetingdemo.Services path. This happens in CloseLibrary and in the start-up block that turns restartFromSensor on. Its OkHttp Callback annotates onFailure and onResponse parameters with the full org.jetbrains.annotations.NotNull name. TableListActivity does the same with TcpServices.deviceKey, SensorServices.showResult, TcpServices.connected and MainActivity.useEnglish. It already calls TcpServices.client and UdpServices unqualified a line away. Nothing is broken. The two styles are just mixed.

I'll import NotNull in ManageActivity and use the short form on both callback parameters. For the services classes I'll use the bare names. That only works if each short name resolves to the same class. TableListActivity already uses TcpServices unqualified, so that one is clearly in scope there. For SensorServices, and for MainActivity in TableListActivity, I still need to check the existing imports or package. In ManageActivity I also need to confirm the imports for SensorServices and TcpServices. I'll add any that are missing. I also want to be sure no other class with the same simple name, from another package, gets picked up instead. I'm keeping the logic exactly as it is, including the restartFromSensor and sensorRestart handling, and the fact that the "id" extra is the list index.

The behaviour is the same, so the build is the main check. After that, a quick pass over CloseLibrary and CloseList should confirm that showResult and connected still flip as before, and that the stored "id" preference still holds the device key.